The splash ad loaders for CSJ, Baidu and GDT do not agree on how a caller says what should happen when no ad can be shown. The shared loader interface still takes an options object instead of a failure action, and the CSJ splash listener uses its own action type. I want every splash loader to take the same failure action, so the launcher can reliably move on to the next platform when one comes back empty.

Right now the CSJ splash listener holds its completion callback as a `NoArgAction`. It calls that callback when the loaded `CSJSplashAd` is null, and also when the splash view read back from `csjSplashAdLoader.splashAd` is null. `ExpressAdLoader.loadAd` takes `AdOptions`, but the Baidu and GDT splash loaders, and the reward-video path in `ExtraAdLoader`, all want a `NodeFactory onFailure` that runs when nothing could be shown. So the CSJ listener's field and constructor parameter should become `NodeFactory` too. Then the action the loader passes as `reportAdFailure` is the one the listener calls on the null-ad and null-view paths. I am keeping the early-return structure in both of those branches exactly as it is.

On the Kotlin side, `CsjSplashAdLoader.reportAdFailure` becomes `() -> Any?`, which is probably what lets it pass straight into the Java constructor as a `NodeFactory`. That mapping still needs a check. Kotlin does not accept named arguments for a Java constructor, and most of these names never matched anyway, so the call becomes positional. `adSlotId` gets `@JvmField` so the interaction listener can read `loader.adSlotId` as a field. The "not adSlotId" log message wrongly says interstitial, so I am fixing it to say splash. Other callers of `loadAd` that still pass options need updating as well. A test should check that the failure action runs exactly once when the ad is null, and once when the splash view is null.